On the library page, several labels don't reliably say what they lead to. The item popup's entries (add to collection, choose cover, Pro version, share, select) should each read as the action they perform. Each view tab in the side panel should carry the same name as the title of the page it opens. Opening Info on a comic should show its detail fully over the library, with nothing from the page behind showing through. I want these expectations, including the "Edit tags" description on the detail's tags button, checked on a phone-sized screen so they can't quietly drift again.

The library tests already drive the page end to end. `popup(find(...))` opens the action popup for a listed comic, `FilesTestPage.shown` asserts that a view is visible and returns it, and `LibraryTestComics.tap` clicks. What nothing covers yet is the wording of the popup entries, the look of the Info detail, and whether the side-panel tabs agree with the pages they open. A user judges these by the visible text, so I want one test that reads exactly what is on screen. I'm not adding a separate unit check per resource string.

For the popup, I look up `btnManageCollection`, `btnChangeCover`, `btnCreatePro`, `btnShareComic` and `btnSearchComic` in `popup.popupView`. I check that each is shown and compare its text to "Add to collection", "Choose cover", "Pro version", "Share" and "Select". Then I tap `infoButton` and fetch the fragment tagged "ComicInfoFragment". "Covers the library" becomes a concrete check: the root background's `getOpacity()` must be `PixelFormat.OPAQUE`. If the background is null the test fails with an exception, which still flags a transparent detail. I also check that `reviewBtn` is shown with the content description "Edit tags". After that, `popBackStackImmediate` returns to the library before the panel part.

The tab ids don't line up obviously with their labels. `nav_menu_tab_for_read` maps to "Authors", `nav_menu_tab_categories` to "Years", `nav_menu_tab_publishers_menu` to "Series" and `nav_menu_tab_favorites` to "Folders". Why they are named this way is unclear, so the test goes by visible label, not by id. For each tab I tap `menu_btn` again, because picking a tab probably closes the panel. I find the `IconButton` in `getContentContainer()` and assert that its `label` is shown with the expected word. Then I tap it and require `count_items` to display that same word as the page title. Tying the label and the title to one expected string catches a mismatch on either side.

The test runs under `@Config(qualifiers = "w360dp-h640dp")`, so the phone layout is exercised. The file needs new imports for `android.graphics.PixelFormat` and `br.com.telbetix.leitor_manga.views.widget.IconButton`. If any of these texts or the detail background are wrong today, the resources or layouts behind them will need correcting. Which ones still needs a look once the test runs.